The media effect code has two near-identical GL helper classes: OpenGLUtils in the common package and OpenGlUtils in the gles package. Filters import both and compile and link their shader programs through the common one. That duplication makes it unclear which helper is authoritative and invites drift. All shader program loading should go through the single gles helper, so the common copy can eventually be retired.

Today NozoomWatermarkFilter imports both com.zaltatro.shortvideo.media.common.OpenGLUtils and com.zaltatro.shortvideo.media.gles.OpenGlUtils. In its setup, where it records texture sizes and the MediaEffectAPI, it builds mGLProgId with OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER). The same pattern appears in many filters, including ScreenFilter, SharpenFilter, SplitScreenFilter, UpDownFilter, BlendRender, ResizeFilter, LyricBlendFilter and MediaEffectContext. I'm switching each loadProgram call to the gles OpenGlUtils, which takes the same vertex and fragment source arguments, and dropping the common import. The gles import is already present in these files, so the change is small per file.

I'm not deleting the common class here. Other callers may still depend on it, and that needs a grep first. I also need to check that OpenGlUtils.loadProgram behaves the same way: it should return a program id and report failure the same way, probably 0. Otherwise the glGetAttribLocation and glGetUniformLocation lookups that follow would change behaviour. A quick render check per filter should show each program still links and its attribute and uniform locations resolve.